The listener classes use lowercase, run-together parameter names such as optionlistadapter, flag, compoundbutton and i. These are hard to read and do not match Android's callback naming. Rename them to readable camelCase names without changing any behaviour.

OptionCheckListener's constructor takes optionlistadapter, optionviewholder and i, and assigns them to adapter, holder and position. onCheckedChanged takes compoundbutton and flag, and flag is what gates the single-selection logic. The names tell a reader nothing. I'll use optionListAdapter, optionViewHolder and position for the constructor, and buttonView and isChecked for the callback, matching Android's own parameter names. Once the constructor parameter is called position it shadows the field, so the assignment has to become this.position = position. Otherwise the field is never assigned, which would not compile because the field is final.

The same cleanup applies to the sibling listeners, the view holder, the adapter's getView, getItem, getItemId and getOption, and the RadioGroup listener, whose parameters become group and checkedId. Nothing about behaviour should change. Existing tests, or a quick check that checking one option still unchecks the previously checked box, should pass unchanged.